When the toast host's exit wait gets cancelled (for example, the effect restarts mid-fade), the departing toast's entry is dropped right away even though its bubble may still be animating out. Re-emitting that same toast id can also get skipped. Bubbles should finish their exit cleanly, and a re-shown toast should appear again.

Right now, each departing entry has its visibleState.targetState set to false and is added to departingEntries. A snapshotFlow then waits until the state is idle, hidden, and targeting hidden. The `finally` block removes the entry from both `entries` and `departingEntries` no matter how the wait ended. If the coroutine is cancelled in the middle of the wait, the entry disappears while it is still fading, so the bubble gets cut off. The restarted effect then has nothing left to wait on. I will record whether the wait actually completed, and only in that case remove the entry from `entries`. `departingEntries` still gets cleared either way.

Keeping stale entries creates a new problem. An entry that is still targeting hidden would block a re-emitted toast with the same id, because the loop skips any id that already has an entry. So before that duplicate check, I will drop entries for this toast id whose targetState is false. That way a re-shown toast gets a fresh bubble. Tests should cover cancelling during the exit and then restarting: the entry must survive, and it must be removed once the animation finishes. They should also check that re-emitting the same id during an exit shows it again.